Across the codebase, lambda and callback classes spell out kotlin.Unit.INSTANCE in full wherever they take the Unit return value. The repeated fully qualified name adds noise to bodies that are already dense. The wanted outcome is that these classes refer to Unit.INSTANCE through an import, with identical behaviour and return values.

In this class, the i(first, second) method sets a local named unit to kotlin.Unit.INSTANCE before it dispatches on kind, and the doc comment says the return value is always kotlin.Unit.INSTANCE. Many sibling classes use the same pattern in their a, j or i methods. I want to import kotlin.Unit and write Unit.INSTANCE instead. The import goes next to the other kotlin imports, after kotlin.text.StringsKt. I will update the doc comment to match, since it should use the same spelling as the code. I am leaving the local's declared type as kotlin.Unit. It still compiles and resolves to the same class, so changing it is not needed for this cleanup.

This is a pure spelling change, so I have to make sure nothing else in the file could clash with the simple name Unit. That means checking for another import or a nested class called Unit. The same edit applies to the other callback classes, and each one needs its own import. No behaviour changes, so there is nothing new for a test to cover. A normal compile of every touched file, plus the existing tests, is enough.